The resource ID holder class R2 has comments that state things that are either wrong or will go stale. Several claim entry counts, "highest value" positions, gap-free ranges, or the number the next new field would receive. One comment gives mall_img_three the wrong hex value. Readers trust these notes when mapping or walking IDs, so a wrong figure can send them down the wrong path. The comments should only describe things that stay true as the table changes, and every value they quote must match its field. No constant may change.

Right now R2 carries explanatory Javadoc next to many of its static final int constants. Some of these notes are useful and durable. They explain that view IDs use type byte 0x09 under package byte 0x7f, that values follow alphabetical order rather than the digit in a name, and that the fields are compile-time constants. Others make claims tied to the exact current contents of a class. The note on s4 says the string class holds 0x138 entries. The id class note says it has 249 consecutive IDs from 2131296256 to 2131296504. The notes on daimajia_indicator_wrapper and recycle_shop call them the highest entry and predict what a new id would get. The wrap_content note counts 218 names from 0x0247 to 0x0320. The abc_vector_test note counts 83 drawables from 0x0006 to 0x0058. The attr class header says 94 attributes, ending at 93 for buyButtonAppearance.

The trouble is that each of these depends on the full membership of its class and on no gaps. Nobody can confirm that from a single declaration, and it breaks the moment an entry is added or removed. The arithmetic works out: 0x320 − 0x247 + 1 is 218 and 0x58 − 0x06 + 1 is 83. But the premises, that the class starts at entry 0, has no gaps, and this field is the top, are exactly what drifts. The "would take 0x7f090247" remark on recycle_shop is a good example. It sits awkwardly next to a class whose view entries are said to begin at 0x0247. These predictive notes invite confusion rather than prevent it.

One comment is plainly inconsistent. The mall_img note says mall_img_three is 0x0198 and sits before mall_img_two at 0x019a. The value I need to quote is 0x0199, and I will check it against the mall_img_three field itself before I write it. Getting that single number right matters more than anything else, because that comment exists to warn code that maps the one/two/three images by position.

I could rewrite every count to be correct today. But that just resets the clock on the same fragility, and I would have to re-verify every class boundary. Deleting the count-, range- and "highest"-based comments is simpler and cannot go stale. For the attr class header, I keep the durable part: 2130968576 is 0x7F040000, and names sort with capitalized ones like PagerIndicatorStyle and SliderStyle first. I drop the count and the ending entry. Comments about type bytes, alphabetical ordering, and duplicate case labels stay as they are.

Edge cases are mostly about what must not move. Every @StringRes and @IdRes annotation and every literal value stays untouched, including s4 = 0x7f0f0137, daimajia_indicator_wrapper = 2131296504, recycle_shop = 0x7f090246, wrap_content = 0x7f090320 and abc_vector_test = 0x7f080058. I also need to keep the surrounding Javadoc blocks properly closed, so no neighbouring comment ends up attached to the wrong field.

Nothing else needs to change. Because these are compile-time constants, a comment-only edit cannot alter compiled callers. A test, if one exists, should pin down that the constant values are unchanged, for example that ALT is 2131296256 and wrap_content is 0x7f090320. Ideally it also checks that the hex value quoted for mall_img_three in its comment equals the field's actual value.